When the client kuchikomi (review) list is opened with the "keyFilterChargeExample" extra, the "ALL" filter radio button is shown as checked instead of the after-wedding charge example filter. The list should open with the charge-example filter already selected, so the UI matches what the caller asked for.

While building the header, the activity sets filterType to KuchikomiFilter.ALL before it inflates a RadioButton for each KuchikomiFilter. Each button is checked when its filter equals filterType. As the existing comment admits, the keyFilterChargeExample extra is read further down and changes filterType only after the buttons exist. So the checked state always comes from ALL, even when the caller wants AFTER_WEDDING_CHARGE_EXAMPLE. I could re-check the right button afterwards, but resolving filterType from the intent before the loop is simpler. Then the one equality check picks the correct button, and the loop needs no extra state.

The later code that reads the extra and reassigns filterType probably needs to be removed or made redundant. Otherwise it may call setChecked a second time or fire a listener, and that needs a look. The loop also skips some filters depending on gyoshuCd, so the charge-example button may not exist for some clients. In that case no button would be checked, which should be confirmed as acceptable or handled. A test should launch the activity with the extra set to true and check that the charge-example button is checked. It should also launch without the extra and check that ALL is checked.